The address text field styles its error label and its input with a free-standing `withStyle(view, style, themeResId)` call. The styling helper is now meant to be called on the view itself. This file should be updated so it compiles against that helper and keeps the same styling behaviour.

Right now `AddressFieldViewText` calls `withStyle` as a top-level function in two places. It passes a freshly made `TextView(context)` with `Style.ADDRESS_FIELD_ERROR` to build `errorTextView`. It also passes `etAddress` with `Style.ADDRESS_FIELD_VALUE` inside `afterTextChanged`, which then forwards the text and clears the error. Other code in the project is moving to receiver-style APIs, and the helper is probably becoming an extension on the view. If so, the old call form no longer fits. The matching call form is `TextView(context).withStyle(...)` and `etAddress.withStyle(...)`, with the same style and theme arguments.

Still to check: whether the extension returns the styled view, since the error label's value is assigned straight from that call. Also still to check: whether other callers of the old form need the same update. A test should confirm that the error label and the edited value still get their styles. It should also confirm that typing still forwards the text and clears a shown error.